The plot panel has three small problems. The divider is laid out on the same grid row as the progress bar, so the two overlap. Repeatedly enabling image mouse interaction stacks duplicate listeners on the image panel. A failed or interrupted batch data import is silently swallowed. Layout and listener handling should be correct, and import failures should be reported to the user.

In the layout code, plotProgress is placed at ++yposition, and then the SqDivider is added at the same yposition without incrementing it. Both therefore share one row, and the divider sits on top of the progress bar. It needs its own row, so I pre-increment there too. Later components probably key off yposition, so everything after shifts down by one. I should check that nothing assumes the old row count. In the method that turns off the mask editor and hooks this panel to the SqImage, addMouseListener and addMouseMotionListener are called every time. Swing does not dedupe listeners, so each call adds another copy and events fire multiple times. Calling remove first is simpler than tracking a flag, and removal is a no-op when the listener is not yet registered.

The invokeAndWait call around importBatchData catches InterruptedException and InvocationTargetException together with an empty body. I'm splitting the two. For an interrupt, I restore the thread's interrupt status and log "Data import interrupted" via showRedLog. For InvocationTargetException, I log "Data import failed: " plus the cause, since the wrapper itself says little. A test should check that toggling the mode twice leaves exactly one listener of each kind. It should also check that an exception thrown inside importBatchData produces the red log message.